CourseListRequest, like the other request filter classes in app.request, is written against types and members with unclear one- and two-letter names such as v0.i_2, x0.g_2, .a, .b, e(), f() and g(). This makes the class hard to read and review. It also means the class does not present itself as an Apollo input type that the GraphQL client and other code can work with directly. The class should use the Apollo input API by its real names, for fields, builder defaults and writing. Its behaviour must stay the same: which keys are sent, explicit nulls, list handling and enum raw values.

Today CourseListRequest implements v0.j_2 and holds fourteen public final fields typed v0.i_2<T>. Its a() method returns an anonymous x0.f_2 whose a(x0.g_2) writes each field. It checks the field's b flag, reads its a value, and calls e() for integers, b() for the boolean, g() for strings and f() for the Ids list. The list callback calls c() on a list item writer. The Builder starts every field at v0.i_2.a(), and its setters such as schoolYearId and teacherId wrap their argument with v0.i_2.b(). None of these names say what they do. Only the comments explain that b means "emit this key" and a is the possibly null value. That gap is the whole problem: the behaviour is fine, but it can't be read.

The plan is to use the Apollo types directly. The class becomes an InputType, the fields become Input<T>, and a() becomes marshaller(), which returns an InputFieldMarshaller whose marshal method takes an InputFieldWriter. Each b check becomes defined and each a read becomes value. The writer calls become writeInt, writeBoolean, writeString and writeList, with InputFieldWriter.ListWriter and ListItemWriter.writeInt for Ids. Builder defaults become Input.absent() and the setters use Input.fromNullable. One option is to keep the unclear types and only add comments or thin wrappers. I prefer the direct swap, because wrappers would add a layer while the library interface is still met only indirectly. This file refers to the types with full qualification and no imports. AssignmentSearchRequest and StudentSearchQuery import the short names. Either way I switch to explicit imports of the four Apollo types, so call sites read cleanly.

Behaviour must map one to one. The order of keys in marshal stays the same, from Id through TeacherId, and so do the key strings. A field that is not defined writes nothing. A defined field with a null value still writes its key with null. OrderDirection still goes out through rawValue(), not the enum name. For Ids, a non-null list is walked at write time, so an empty list writes no items, and a null value is passed to writeList as null.

The equals, hashCode and cached $hashCode logic sits between the constructor and the Builder. It probably compares and hashes the field references, so it should keep working once the field types change. I still need to check that nothing there touches .a or .b. Some comments still speak of the "b flag", "a" being null, and fields starting "as v0.i_2.a()". They will no longer match the code, so I want to look at whether they should be reworded.

This is not a one-file job. ContentRequestFilter, AssignmentSearchRequest, StudentSearchQuery and further request classes need the same conversion. So does any caller that builds these objects with v0.i_2 values, or calls a() to get a marshaller. Those call sites need a search after the swap. The build needs the Apollo API dependency to resolve com.apollographql.apollo.api and its internal package.

A test should build a CourseListRequest through the Builder and marshal it with a recording InputFieldWriter. It should check several things. With nothing set, no keys are written. A setter called with a value writes that key with that value. As I understand fromNullable, a setter called with null writes the key with an explicit null, and I want to pin this down. An orderDirection writes its raw value. Ids written as an empty list produce the key with zero items, and Ids defined as null produce a null list. Two equal requests should still be equal and share a hashCode.